Builds now break wherever code implements CommonDialog's positive or negative click listeners the old way, including the used-motor final sale confirmation dialog. That dialog must compile again and behave exactly as before. Declining must still report failure, and agreeing must still track the click and proceed.

This handler builds the "是否同意出售" confirmation with two anonymous listeners. It writes them as `object : CommonDialog.OnNegativeClickedListener` and `object : CommonDialog.OnPositiveClickedListener`, which is interface syntax with no constructor call. The listener types have probably become abstract classes. Kotlin then requires the supertype constructor to be invoked, so these declarations no longer compile. The fix is to add `()` to both supertypes. That matches how the other callers are being updated, including Java callers that lose their lambdas. I'm not turning the listeners back into SAM interfaces, because that would work against the dialog's new shape and leave the callers inconsistent.

The bodies stay as they are. The negative path still reports `onFailed(-100, "最终确认取消了", null)`. The positive path still tracks `A_ERSC0373002148` and dismisses before reporting success. I still need to check that the nullable `CommonDialog?`/`View?` override parameters match the abstract methods' declared signatures. A test should pin down three things: the file compiles, tapping "我再想想" yields the -100 failure, and tapping "同意出售" logs the event and then succeeds.